The parties tab cannot tell whether the current user may see the customers list or the vendors list. The permissions response already carries per-area flags, but only products access is kept. Customers and vendors access should be stored and readable the same way, so the tab can honour them.

Today the permissions save in class b writes company id, paid user and products_access into the shared store. getProductsAccess and getPaidUser read these flags back. The server response is gaining customers_access and vendors_access, each defaulting to 0 in UserPermissionResponse. Nothing persists those two values, so any screen that asks for them has nothing to read. I will store both next to products_access in the same editor chain, ending in apply(). Alongside them I will add getCustomersAccess and getVendorsAccess, built the same way as getProductsAccess on top of getInt. This keeps the key names and the 1-means-allowed meaning consistent. It also lets the new AccessPrefs wrapper delegate to b instead of hardcoding keys.

Edge cases: an older response without these fields deserializes to 0. Users who saved their permissions before this change have no stored key, so what getInt returns for a missing key still needs a check. The parties tab code that gates on these values probably needs updating too.

A test should save a permissions object with customers_access and vendors_access set to 1. It should then confirm that both getters return 1 and that products_access is unaffected.